The view holders, dialogs and fragments still cast every findViewById result to TextView or ImageView by hand. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyRedPacketViewHolder's constructor, every widget lookup is wrapped in an explicit cast: Time, Title, Money, Unit, UseRule and UseNowBtn are cast to TextView, and mLoseLable and mUsedLable are cast to ImageView. RedPacketItem is already assigned without a cast. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts are redundant. I am dropping them rather than adding wrapper helpers or moving to view binding, because that keeps this a purely mechanical cleanup.

The same pattern appears across the other holders and screens: RedPacketViewHolder, the ticket and shop holders, AfterPayDialog, MarketMapFragment and PostGroupClickListener. I am applying the same edit everywhere for consistency. One edge case matters. Inference follows the declared field type whether or not it matches the layout, so a field declared as plain View would simply stay a View. Runtime behaviour is unchanged, and a ClassCastException still surfaces on a mismatch. There is no new logic to test, so compiling the project and doing a quick smoke test of the red packet list clicks is enough.